LayoutPopupPublishBlurBinding carries an inflate factory that no caller probably uses, along with the imports it needs. Together with other unused members across the app, this dead code adds noise and maintenance weight. The binding should keep only what is actually used, and nothing that currently works should break.

The binding class holds the popup's views, with getRoot returning the LinearLayout root and a static bind that looks the children up through ViewBindings. It also has a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.layout_popup_publish_blur with attachToRoot set to false, then calls parent.addView when attachToParent is true. Nothing probably calls inflate; the popup most likely inflates the layout itself and passes the result to bind. So I am deleting inflate and letting bind remain the only entry point.

Deleting it also makes the LayoutInflater, ViewGroup, Nullable and R imports unused, so those go too. View, the widget types, NonNull, ViewBinding and ViewBindings stay for bind and the fields. The same cleanup is happening elsewhere: ScaleImageView loses its one-argument constructor, and ScanHomeFrag.newInstance no longer builds an arguments bundle. Before deleting, I still need to search the project for any call to inflate and confirm the code compiles afterwards. No behaviour test applies. At most, a check that the popup still binds its video and image choices.